The SwitchLambda kind 23 effect is currently written as a chat-event subject subscription with thread checking. That is a wrong reading of what it is. It is animation-core's rememberTransition SeekableTransitionState effect, and kind 25 is that effect's observer delivery. The code and its messages should describe them correctly and fail clearly as library internals, not run a made-up subscription with a do-nothing dispose.

Right now kind 23 casts first to Subject, second to CoroutineScope2 and the argument to NoOpDispatcher. It captures the current thread, wraps a new SwitchLambda of kind 25 (holding that thread and the scope) in a ThreadCheck, subscribes it to the subject, and returns a DisposableAction of variant 21. Variant 21 releases nothing. Kind 25 itself only throws a generic "thread-checked callback delivery" message. So the effect subscribes something that can never deliver, and its dispose handle does nothing. The reading is wrong: this pair matches rememberTransition$lambda$1$0 and its inner $0. Those capture the thread, set a SnapshotStateObserver, and clear it on dispose. Delivery runs inline on the captured thread and is launched otherwise.

I want both kinds to follow their neighbours 22, 24 and 26 and throw an IllegalStateException that names the animation-core source, since it is a library internal that is not built. I am not fixing the subscription up, because it does not model the real effect. With kind 23 no longer creating variant 21, I drop case 21 from DisposableAction and its comment. Variant 19 stays. A test should confirm that invoking kinds 23 and 25 throws with the new messages. I still need to check for other users of ThreadCheck, Subject or variant 21 that are now dead.